Editing a table sub-task is unreliable. When Save fails because a mandatory cell is empty, cells before the failing one are already locked and committed, so Cancel can no longer undo them. Cancel also keeps whatever was typed, so the next edit and save can write text the user meant to throw away. A table whose data cannot be parsed still shows the Edit button, though there is nothing to edit. Save should either commit the whole edit or none of it, Cancel should always restore the stored values, and an unreadable table should offer no editing.

Today `sendData` checks and commits in one loop. For each cell it calls `setEditable(false)` and reads `Utils.assign(body.getUpdatedValue())`. If the mandatory check passes, it copies any pending `updatedValue` into `val` and clears it. When a cell fails, the loop shows "Please fill all mandatory fields" and returns. By then every earlier cell is locked and holds its new value. Cancel therefore has nothing left to revert for those cells, so a failed save turns into a partial save. The code that switches edit mode only flips `setEditable(isEdit)` on each body. Leftover `updatedValue`s survive Cancel and are picked up by the next Save.

I'm splitting `sendData` into two passes. The first pass keeps the current mandatory check and early return exactly as they are, but touches nothing. The second pass over `subTasks.getBody()` runs only once every cell has passed. It locks each cell and commits any pending edit. Rolling back after a failure would also work, but it needs old values kept somewhere. Validating first is simpler, though the method's comment, which says it checks and commits in one pass, must be reworded to match. In the edit-mode toggle I also clear `updatedValue` on every body. Entering edit then starts from the stored values, and Cancel discards what was typed. This also mends the failed-save case: after the check fails nothing has been committed, so Cancel wipes the pending text.

When the parse in the try block fails, I hide `rlEdit` in the catch block next to the "Parse problem" snackbar. Otherwise Edit and Save would act on a table that was never loaded. In `addRow` a single `Head` is created before the loop over columns. It is probably shared by every new cell, so I create one per iteration. I should check how `head` is used further down to confirm that sharing it really was wrong.

Tests should cover three cases. First, enter edit, type into a mandatory cell, hit Save while another mandatory cell is still empty, then Cancel: the typed cell must show its old stored value, "" in that case. Second, type into an optional text cell, Cancel, edit again and Save: the stored "Oil low" must remain. Third, reopen the table with non-JSON data: it must show "Parse problem" and `rlEdit` must be `View.GONE`. The tests need a helper that stores a field value on the server and reopens the task.